When someone changes their fitness profile on another device, opening the fitness profile screen here should show the newer values from the server and update the locally stored profile. Stale data shown as current is confusing, and saving it back could silently overwrite the newer change. Today no test covers this: the only fitness profile test checks that the stored profile is shown and that edits are saved. A test is wanted that proves a profile changed elsewhere appears when the screen opens and replaces the local copy.

The existing test in FitnessProfileTest signs up a user and saves an 80 kg profile both on the server and in UserRepo.profile. It then navigates through settings into FitnessProfileActivity and reads the weight through a long findViewById chain on the fitnessProfileWeight card's selection_card_header_value. A second scenario needs the same setup and the same weight read, so I pull both into small private helpers: one that creates the user with the stored profile, and an extension on Screen<FitnessProfileActivity> that returns the weight text. The first test keeps its behaviour and gets shorter.

The new test builds that user, then saves 90 kg directly through RestAPI to simulate another device. It sleeps a little over a second first. I expect the server or client decides which profile is newer by a timestamp that probably has only second resolution, so two saves inside the same second may not count as a change. That guess needs a look. I mutate UserRepo.profile!! with apply before sending it, then assert the local weight is still 80. That only holds if the getter hands out a fresh copy rather than the stored instance, which I also need to confirm. The assertion is useful either way, because it proves the local state really is stale before the screen opens.

I open FitnessProfileActivity directly, since navigating from settings is already covered. Fetching the server profile is probably asynchronous, so I use waitUntil on the displayed weight reaching "90" plus the kg string, not an immediate assertion. Afterwards I check that UserRepo.profile's weight is 90, so the test pins both the display and the local store. Whether the screen already refreshes from the server on opening still needs a look. If it does not, this test will expose that.